Several places change the biometric setting of the saved quick login by copying the record and flipping its flag directly: the enable flow on success and on error, and the disable command. The model should own how this setting changes, so every toggle produces the same consistent record.

Today `SBiometricQuickLoginEnableCmd` stores `quickLogin.copy(isBiometricEnabled = true)` after a successful scan. On any authentication error, including the user pressing the prompt's own Cancel, it stores `copy(isBiometricEnabled = false)`. The disable command writes the same false copy. Each caller builds the new record itself through the data class `copy`. So if turning biometrics on or off ever needs to touch anything beyond that one flag, every caller has to remember it, and they could drift apart.

I'll put a `newBiometricEnabled(Boolean)` method on the quick-login model and route all three writes through it. A small helper in the command layer is the other option, but that would still leave the model without a say in what a valid toggle looks like. Whatever else the model should update with the flag still needs a look, and the method becomes the single place for it. The call sites keep their current behaviour: true only on success, false on every error, and the negative-button early return still skips the toast. Tests should check that success stores enabled and that an error, Cancel included, stores disabled. They should also cover that the disable command stores disabled, and that the other fields match whatever the model defines.